The student list screen, and several other fragments, activities and adapters, refer to the support library through short, unclear names: a fragment base class `l`, a permission helper `a_2`, and calls like `c()`, `g()`, `b(true)` and a family of `a(...)` overrides. These don't match the published support library API. The code is hard to read, fragile to build, and it is unclear which lifecycle callbacks are being overridden. I want these screens to use the standard, named support library classes and Fragment methods, with exactly the same screen behaviour, so the code builds against the normal library and can be maintained.

Today `StudentListFragment` extends a class imported as `android.support.v4.b.l`. It gets its host through `c()` and checks attachment with `g()`. It overrides several methods all named `a`: one takes a `LayoutInflater`, container and bundle; one takes an `Activity`; one takes a `Context`; one takes a `Menu`. It also overrides `c(Bundle)`, which calls `b(true)`, and `q()`. Storage permission goes through `a_2.b(...)` to check and `a_2.a(...)` to request. Sharing calls `StudentListFragment.this.a(intent)`. None of these names says what it does, and the overloaded `a` hides which lifecycle hook each one is.

The fix is to map each call to its standard support library counterpart by signature and by what the body does. The inflater method that inflates `fragment_student_list` is `onCreateView`. The `Activity` and `Context` overloads, one of which logs "onAttach", are the two `onAttach` variants. The single-argument `Menu` override that hides `action_add` is `onPrepareOptionsMenu`, because `onCreateOptionsMenu` would also take a `MenuInflater`. `c(Bundle)` becomes `onCreate`, with `b(true)` as `setHasOptionsMenu`, which is what makes the prepare-menu hook run at all. `q()` logs "onDetach", so it is `onDetach`. `c()` is `getActivity()` and `g()` is `isAdded()`. The permission pair becomes `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with both storage permissions and `PERMISSION_REQUEST_CODE`. The chooser launch becomes `startActivity`. I do this by hand and do not re-derive the logic, so the spinners, filters, export and share paths keep their current flow.

One call is not a pure rename. After refilling `students` in place, the fragment calls `adapter.refresh()`. `StudentListAdapter` is a `RecyclerView.Adapter`, so I switch to `notifyDataSetChanged()`, and `RenewalAlertFragment` gets the same switch. I still need to look at whatever `refresh()` does today, to make sure it does nothing beyond notifying.

This can't be done in one file. `StudentListAdapter` takes the activity as the unclear type `m` in its constructor. It has to accept a `FragmentActivity`, which is what `getActivity()` returns, and its own `fragment.d()` / `fragment.b()` calls must become `getResources()` / `getContext()`. `RenewalAlertFragment` and `UpdateAccountActivity` use the same unclear base classes and image-loader names, so they move together. I also need to check that the build pulls in the real support library and the image loader under their normal packages.

On edge cases, I keep behaviour identical rather than improving it. The `isAdded()` guard before adding "All classes" to the class spinner stays where it is. The other async callbacks keep calling `getActivity()` exactly as they called `c()` before. The permission branch still treats any result other than granted as a reason to request and skip the export on that click. The `onAttach(Activity)` cast check still throws a ClassCastException naming the activity when the host lacks the chat callback. The toolbar cast to `LeConnectMainActivity` in `onCreateView` is unchanged.

A test should pin down that the renamed methods are real overrides the framework actually calls. With the fragment attached to a host implementing the chat listener, the view should inflate, the toolbar title should be set, and the options menu should have `action_add` hidden. Attaching to a host without the listener should throw. Denying storage permission should trigger a request with `PERMISSION_REQUEST_CODE`. A successful student load should update the list, and an empty result should show the no-student message and alert. At minimum, the project must compile with `@Override` on every renamed method, which catches any signature I mapped wrongly.